The Highcharts JSON output shows field values in their encoded form instead of as plain text. A group named "Pear & Co" comes out as "Pear &amp; Co" in the chart categories and series names. Chart labels should show the real characters.

Highcharts builds a JavaScript-like object string from the query results. The categories and series names come from field values that have passed through HtmlCalculator, and that step probably leaves them XML- or HTML-encoded. The string goes out as the ResponseEntity message without any change, so entity text such as &amp; ends up inside the quoted labels, and the chart shows it literally.

I would rather not change HtmlCalculator, since other report output probably relies on its encoding. Instead I decode the finished string once, just before setMessage, using XmlCodeUtil: decodeXml first, then decodeHTML. Running both covers either form of encoding. The decoding has to happen after the string is built, because the structural characters we add ourselves are never encoded. One thing to watch is a decoded value that holds a quote, which could break the quoting; that needs a look. The test should use a query whose group value is "Pear & Co" (written as "Pear &amp; Co" in the report XML) and check that the output contains categories ['Pear & Co'] and the series name 'Red Apple'.